Serializing a regular-availability entry for the save-regular-availability mutation is buried as one branch of a large shared codec switch. That makes it hard to follow and tangles it with unrelated record types. Each availability entry should be written by its own dedicated adapter, with exactly the same JSON as today.

Today case 22 of RecordCodec casts the value to AvailabilityRecord and writes "availability" as a list. Each element goes through AVAILABILITY_SERIALIZER wrapped in NullSafeAdapter, CompositeDelegate and ListAdapter2, and a null list becomes JSON null. It then writes the snake_case key "regular_availability_id" via FlowBuilders.stateFlowOf(fusedSource). The mutation's variable writing and the per-day block writing are branches of the same kind of shared switch, so following one input type means reading through unrelated cases.

I am moving the case 22 body into a standalone AvailabilityRecordAdapter singleton and leaving case 22 as a one-line delegation to it. A full rewrite of the codec is the other option, but delegating keeps any remaining callers of the switch working. The new adapter has to keep the key order, the snake_case second key, and null-list handling byte-for-byte. Its element adapter becomes AvailabilityBlockAdapter, and SaveRegularAvailabilityMutation should point at a dedicated input adapter that uses it. Reading an input type should throw. A test should serialize the mutation variables, once with a populated availability list and once with a null one, and compare the JSON with today's output.